On the integral (points) order list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request also leaves the refresh/load-more spinner running. The success handler crashes if the order list comes back null, even though later code tolerates null. Failures should not skip pages, spinners should stop, and a null list should not crash.

Today `onLoadMore` increments `page` and then calls `getNetData(page)`. If there is no network, `getNetData` shows a toast and calls `listLoadHandler.noNet()`, but `page` stays incremented. `getOrderListFailed` is empty, so a server-side failure neither stops the loading indicator nor restores `page`. The next scroll therefore requests one page further than it should. In `getOrderListSuccess`, `integralOrderList.toString()` throws on null. `mListItem.clear()` would also throw if `mListItem` were still null.

I'll keep the increment-before-request pattern and roll the counter back on both failure paths: the no-network branch and `getOrderListFailed`. I'll guard with `page > 1` so a failed first load or refresh never drops below the first page. I considered incrementing only on success, but that would touch the presenter call flow; a rollback is more local. `getOrderListFailed` should also call `listLoadHandler.stopRefreshAndLoadMore()`. For logging I'll use `String.valueOf`, and I'll null-check before clearing.

Tests should pin down three things. After a failed load-more, the retry requests the same page number. Page 1 never decrements. A null success payload does not throw.